DisplayOptions is imported from many different packages across the modules: framework.image.config, image.display, image.option, image.options, image.loader, imageloader.options and imageloader.config. This file uses the image.config path. Every caller should import DisplayOptions from one canonical location, framework.lib.imageloader, so the image-loading options type stays consistent and the modules build against the same class.

Right now this file gets DisplayOptions from the baselibrary's framework.image.config package and uses it next to ImageUtils, DensityUtil2 and ScreenUtils. Other callers name several other packages for the same type. I want a single home for the class, framework.lib.imageloader, and every consumer pointing at it. If this file stays on the old path, it probably won't compile once that path is gone, or it will end up with a different type than the ImageUtils calls expect. Only the import line needs to change. The class name stays DisplayOptions and the call sites stay as they are, so I'm not adding an alias or a wrapper.

The same edit applies in the feedback, mobile_campus, hbsx, meeting and social modules. Other files that import from any of the old packages still need a search. It's also worth checking that the ImageUtils signatures accept the relocated class. A full build of every module is the test that matters here: nothing should still reference an old DisplayOptions package, and the image display code should behave exactly as it did before.